The generated validator for crash network-request models is out of step with the model. It checks accessors named getRequestType, getHostUrl, getEndpointPath, getRequestHeaders and getResponseHeaders, and it calls toBuilder, yet the model's fields now go by getHost and getPath. Validation should null-check exactly the model's current fields: protocol, host, path, query params, request body and response body. It should no longer build a throwaway builder for every model it validates, because that costs work and checks nothing useful.

The validation method in CrashValidatorFactory_Generated_Validator runs checkNullable on each accessor in turn. It sets the validated item name before each check, merges any errors into errors2, and throws a ValidationException when that list is not empty. Today it also checks getRequestType, getHostUrl, getEndpointPath, getRequestHeaders and getResponseHeaders. Those names no longer match the model, which exposes host and path as getHost and getPath. I need to confirm the model has no request type or header accessors left. If it still has them, dropping those checks would quietly shrink the validation rather than just follow a rename.

The toBuilder check is a separate problem. Its own comment says it builds a throwaway builder for every model. A builder is not a data field, so a null-check on it tells us nothing about the payload, and it costs an allocation on every validation. I am dropping it instead of keeping it behind a flag. I am also keeping the existing per-accessor pattern rather than restructuring the method, so it stays consistent with the other generated validators. The checks for getProtocol, getQueryParams, getRequestBody and getResponseBody, and the throw, stay as they are.

Since this file is generated, editing it by hand only holds if whatever produces it agrees. I still need to check whether the generator or the model annotations should change too, so a later regeneration does not bring the old accessor names back. A test should pin three things. A model with a null host or path is reported with the item names "getHost()" and "getPath()". A fully populated model validates without error. Validation never calls toBuilder.